The action coroutines and suspend task lambdas behind the screens cannot be built against the repository as it stands. Several things they need are missing or too strict. They cannot get at the database because it is private. They have no dispatcher for IO work, no way to save an edited media asset, and no way to end a trip under the name they call. A trip also cannot be started without a site. The repository should offer these, so that trip starts, media edits and trip stop or cancel work from every screen.

Today ScopeRepository keeps its AppDatabase as a private constructor property. startTrip takes a non-null siteId. The repository has saveMediaAsset and endTrip(tripId, discard), but it has no updateMediaAsset, no updateStop and no dispatcher member. The callers, ActionCoroutine and SuspendTaskLambda, read these under names that do not exist yet. Some callers also run database transactions directly, such as the site departure and evidence revision tasks, so they need the database itself. One trip-start path has no site to pass. I plan to expose database as a plain val and make siteId nullable. I will add an internal dispatcher set to Dispatchers.IO, plus two thin suspend wrappers: updateMediaAsset delegates to saveMediaAsset, and updateStop(tripId, discard) delegates to endTrip. I prefer wrappers over renaming the existing methods, because other code probably still calls saveMediaAsset and endTrip.

Making siteId nullable is the risky part. The body of startTrip, and whatever entity or DAO it writes to, has to accept a null site. That still needs checking, or a tripless-site start could fail at insert. Despite its name, updateStop concerns trips, not route stops. Route stop status goes through routeStopDao in a separate task, so I will say so in a comment. A test should start a trip with a null siteId and check that it persists. It should also confirm that updateStop with discard true and false behaves exactly like endTrip, and that updateMediaAsset saves notes and tags.